The key-state queries used across the game read the opposite of what they do. `isHeld` answers "was this key pressed on this poll?", and goes false on the next poll even while the key is still down. `isPressed` answers "is this key down right now?". That inversion makes menu and scrolling code easy to misread, and easy to get wrong when new handlers are written. Rename the queries to `wasPressed` (edge-triggered), `isDown` (level) and `isAnyDown`, so each says what it means. Every caller must keep exactly the behaviour it has today.

The keyboard helper offers two queries that every screen handler uses. Judging from the key test, `isHeld` is true on the poll where a key goes down and false on the following poll, even while the key stays held. `isPressed` stays true for as long as the key is down. The names describe the opposite. Menu navigation, OK/BACK handlers, stage lists and the bottom menu all call `isHeld` because they want one step per press. The two text-scrolling routines, `updateEndingText` and `updateTextScroll`, call `isPressed` because they want continuous scrolling while Up or Down is held. The code works, but a reader has to already know the inversion to understand it.

I could swap the implementations under the existing names. That would flip behaviour at every call site at once. Menus would then advance every frame and scrolling would move only one step. Fixing that would mean touching every caller anyway, with no compiler help. I could also rename `isHeld` to `isPressed` and `isPressed` to `isHeld`. That is worse: any caller I miss still compiles and silently gets the other semantics.

So I am using fresh names. `wasPressed` is the edge query and pairs naturally with the existing `wasReleased`. `isDown` is the level query, and `isAnyHeld` becomes `isAnyDown`. Because none of the old names survive, any call site I overlook fails to compile instead of changing meaning.

The important constraint is that nothing behaves differently. Every former `isHeld` call becomes `wasPressed`, and every former `isPressed` call becomes `isDown`, with conditions and branch order untouched. I also need to watch the few places outside this class that use the level query today. `handleConfirm` in the game controller and `handleSoundState` in the start screen must end up on `isDown`, not on `wasPressed`, even though they look like one-shot confirms. Changing them to edge-triggered would be a behaviour change, and it does not belong in a rename. The canvas method `isKeyPressed` is a separate API with a confusingly similar name. It stays as it is. Whether it is edge or level triggered still needs a look before anyone relies on it.

Beyond this canvas class, the rename reaches the game controller's soft-key, skip, continue and link-cycling handlers, the battle HUD's target and column pointers, and the start screen's channel and sound screens. The input class itself needs the methods renamed there. Its javadoc should state which query is edge-triggered and which is level-triggered. I will search the project for any remaining uses of the old names before I finish.

The key test should pin down the semantics, not just compile against the new names. With one key press followed by one poll, `wasPressed` is true. On a second poll with the key still down, `wasPressed` is false while `isDown` stays true. Releasing and pressing again makes `wasPressed` fire once more. The soft-key test should keep checking that OK and BACK report `isDown` separately, that `wasReleased` fires on the switch, and that `isAnyDown` is false after both are released.